In the shuttle test flow, the seat-picking helper reports the chosen seat to the seat map's bridge without its price. The page itself sends seat and price together. Because the price is missing, the confirmation screen and anything later in the booking get an incomplete assignment. The helper should report the picked seat the way the real page does, with the price offered for that seat, so the tests go through a realistic booking.

Right now `pickSeat` opens the first trip, waits for the seat map widget, and reads `getInitialSeat` from the web view data. It uses a regex to pull only `seat_number` and then calls `SendAssignedSeat` through the `JSBridge` with a passenger and a `vessel_seat`. The `price` that sits next to the seat number in that data is thrown away. So the assignment the fragment gets has no `seat_price`, and whatever the confirmation screen builds from it probably lacks a fare.

I plan to widen the regex so it captures the seat number and the price that follows it. I'll destructure both groups and pass the price on unchanged as `seat_price`. I could hardcode a price, but taking it from the same data keeps the helper in step with whatever the fake backend offers. The regex assumes `price` comes straight after `seat_number`, with only a comma and whitespace between them. It accepts digits and dots, so a decimal price still works, and the `!!` will fail loudly if the shape changes. A test should check that the confirmation screen shows the seat's own price.